Several sign-in and account flows misbehave, and the auth tests do not cover them. Sign-up rejects ordinary addresses with a subdomain, a hyphen, a digit or capitals. Leaving and returning to the registration form can wipe the typed address when none is saved. The server's refusal, such as "The email has already been taken.", is not reliably shown. A code check with an ended session should say "Response Failed" and leave the user not signed in. Logging out with a session the server no longer knows should clear the local session and return to login, not leave the user stuck.

The auth suite checks several things. Login stores the session, and registration refuses bad input locally without sending anything. The mailed code completes sign-up, and a forgotten password can be reset. The logout test covers two failures together. In one, the server has forgotten the token because an earlier post to api/logout ended it. In the other, the server is stopped. In both, the test expects the session to stay and the screen to become touchable again. The first expectation is the wrong one. A 401 on logout means the session is already gone, so keeping the token only leaves the user holding a key that no longer works.

So I split the logout test. The unreachable case keeps its checks. The screen goes untouchable while the request is in flight. The snackbar reads "Response Failed", touch comes back, no activity starts, main does not finish, and api_key is unchanged. After that I start a fresh StubServer on 18080. It does not know the token, so the next logout gets a 401. That should start LoginActivity, finish main and leave prefs empty. Reusing the same test this way shows both outcomes against one logged-in state. It needs the harness's server to be reassignable, which I still need to check. The touchable helper is used by the account tests as well. The contact test needs it after a refused blank message. So it belongs in the shared harness rather than as a private function in this class, and the WindowManager import goes with it.

On email validation, the existing cases only prove that "ann@example" fails and that plain "ann@example.com" passes. I am adding two addresses that must get past the email check: one with a subdomain, and one with capitals, a hyphen and a digit. I pair each with a weak password so the expected error lands on etPassword. That shows the address was accepted without anything reaching the server, and the loop's progress-bar and empty-outbox checks still hold.

For registration, I sign up ann@example.com first, then fill every field in a new RegisterActivity. I pause and resume it with no address stored in prefs. The typed "1 Main St" must survive; probably the resume path currently copies a stored address over the field even when none exists. Then pressing next must show the server's own message, "The email has already been taken.", and start no activity. This pins down both that the field is not clobbered and that the refusal text reaches the user rather than a generic failure.

For the code check, I register ann@example.com and read the mailed code. Then I overwrite api_key with "ended" and submit the code on the OTP screen. The expected outcome is a "Response Failed" snackbar, the progress bar back to GONE, and no skip_login in prefs. The risk in this flow is a spinner left running, or the user quietly marked as signed in after an error reply.

Edge cases to keep in mind: the 401 branch must clear all of prefs, not just api_key, hence the prefs.all.isEmpty() check. The unreachable branch must leave everything as it was. Tests wait on observable state, such as the snackbar text, a started activity or the progress-bar visibility, instead of fixed delays. The app-side fixes for email matching, address restore, refusal messages and 401 handling on logout live in other files and need to line up with these expectations.